The code that says who a signed-in user is and the code that says whom a timed popup is for should agree on what role code 1 means. It should mean the shipmaster in both, shown to the user as "船长". A signed-in shipmaster should see the popup aimed at shipmasters and not the one aimed at role 2. If the two readings drift apart, popups reach the wrong people or no one at all.

A popup task carries a numeric role that `getRole()` turns into an `EUserRole`. The user's `identity`, read through `UserUtil.getUserInfo(...).getIdentityOfStr()`, becomes a display string. `RealActivitiesChain` then matches the two to decide which popups are left. I still need to check how `EUserRole`, the identity-to-string mapping and the chain's comparison each handle code 1. My guess is that one side reads it differently from the other, or that the comparison does not line the two up. Whatever I fix there, I want a single agreed meaning, with 1 as the shipmaster, rather than translating one numbering into the other inside the filter.

The test pins all three views down together. It adds a backend user, sets `identity` to 1, signs in, and calls `TaskManager.getInstance()`. It builds two tasks on site "all", both with needLogin 0 and active from one hour ago to one hour ahead: one for role 1 and one for role 2. It checks that the role 1 task reports `EUserRole.SHIPMASTER` and that the user's identity string is "船长". Finally it checks that the chain keeps only the role 1 task. Using `Phone.signIn` with the real user store means the filter reads the same identity the app would. Making both tasks always active keeps timing out of the result.